Tapping the watch icon after login brings up the health probate prompt, but its wording can be clipped. The title, the tip text or the submit button's label may not fit in its view, be cut off or ellipsized, or wrap onto too many lines. The prompt's words should show in full, each sentence on at most two lines, and a test should catch it if they ever get cut again.

Today the MainTabsTest case that taps img_watch only checks that MainActivity stays current and that the latest dialog is a HealthProbateDialog. It never looks at how that dialog's text is laid out, so clipped or ellipsized words go unnoticed. I want to keep the dialog from ShadowDialog.getLatestDialog() and check three text views in it: tv_tips_title, tv_tips_txt and tv_submit. I look each one up by resource id in the com.bellalia.dgroupdoctor package through the dialog's context. A pixel comparison would be fragile, so I check the TextView's Layout directly instead.

For each view, the Layout height must fit within the view height minus its total top and bottom padding. The last line must have no ellipsis, and the line count must be at most two. The failure message gives the id, the text, the line count, the layout height, the room available and the view width, so a failure shows why. If the dialog's layout itself needs adjusting to pass, that is in the resources, and it still needs a look. Layout can be null on a view that has not been measured, which would surface as a crash rather than a clean failure.